The multipart upload task opens its own HttpURLConnection and copies, almost line for line, the POST-and-read-response logic that our shared HTTP helper already has for URL-encoded forms. Two copies of the same connection handling can drift apart in headers, stream handling and error behaviour. Multipart uploads should go through the same helper as form posts, so the connection setup and the UTF-8 response reading live in one place. Behaviour should stay the same: multipart content type, error status raised as IOException.

Today MultipartDataRequestTask builds a MultipartEntity and then handles the connection itself. It sets POST, doOutput, no caches and the entity's Content-Type, which carries the boundary. It writes the entity with writeTo, reads getInputStream into a buffer in 4096-byte chunks, and decodes the result as UTF_8. HttpUtil.doPost(URL, String) does the same for a form body, except that it writes fixed bytes with its own form content type. Besides the fixed streaming length, the only real difference is what gets written and which Content-Type is sent. That is exactly what an HttpEntity describes. So rather than adding a separate multipart method or keeping the copy, I'll give HttpUtil a doPost(URL, HttpEntity). It takes the Content-Type from entity.getContentType() and streams with writeTo. The String overload becomes a thin wrapper that builds a StringEntity typed application/x-www-form-urlencoded in CHARSET.

After that, the task body shrinks to one call, HttpUtil.doPost(new URL(mUrl), entity), and the now-unused HttpURLConnection and stream imports go. Whether UTF_8 in the task is still used elsewhere needs a look. The String overload no longer sets a fixed streaming length, because an entity may not know its size up front, so the form path should be checked too. A test should pin three things. First, a multipart post sends the boundary-bearing Content-Type and returns the body as text. Second, a form post still sends the URL-encoded type. Third, an error status still comes out as an IOException from both.